On the brand sort screen, the side bar sometimes highlights the wrong letter right after the brand list loads or refreshes. It is driven by a stale raw row index rather than the section that row belongs to. During a reload the list can also briefly disagree with the data behind it. After a load, the side bar should show the section of the top row, and the list should stay in step with its data throughout a refresh.

Right now, once brand data arrives, the code calls mSideBar.updateSlideBar(mLastPosition). mLastPosition is whatever first visible row the scroll listener last recorded. That is a list row index, not a section index, so the side bar can light up an unrelated letter. After a refresh the value may also be left over from the previous scroll state even though the list is rebuilt from the top. I will reset mLastPosition to 0 when the data loads and pass mAdapter.getSectionForPosition(mLastPosition) to the side bar, so it gets the section of the first row. I will also update the field's comment to match. I am resetting the field rather than only converting it, because the fresh list starts at the top, and the scroll listener will update the value again as soon as the user scrolls. It is probably worth checking that getSectionForPosition handles row 0 correctly when the hot-brand entry (type 1) sits at index 0.

Separately, both the success and the failure paths of the ad request call mBrandList.clear() but never tell the adapter. Until loadBrandData finishes, the list view is still backed by a changed list it was never told about. I will call notifyDataSetChanged right after each clear, guarded by a null check on mAdapter, since the adapter may not exist yet on the first load. A test should refresh after scrolling down and confirm that the side bar shows the first row's section.